When the right-side contribution panel is opened on the online-user tab and the page is then recreated, for example by turning the phone, the online user list is supposed to reappear, and nothing checks that it does. The system rebuilds each fragment through its no-argument constructor, so anything the container held only in memory can be lost. A regression test is wanted that pins down that the online list comes back after recreation.

The load-more tests in this class already build a bare `FragmentActivity` with Robolectric, keep the controller in `pages` for teardown, and call `BaseTestSupport.startApp()` first. I follow the same pattern. I add a `RightContributionNavContainerFragment` created through its `newInstance` factory with `RightContributionNavType.ONLINE_USER` and nulls for the other arguments, commit it into `android.R.id.content`, and idle the main looper. Then I call `page.recreate()`, which mimics a configuration change: the framework rebuilds the container through its no-argument constructor instead of the factory. I suspect that is where things can break. If the container reads its nav type from a field set only by the factory and not from its saved arguments or state, the recreated container would not know to show the online list. I still need to read the container to confirm how it restores its type.

After the recreate I idle the looper again, because the restored container probably adds its children after being restored. I take the first fragment in the activity's manager as the container. I then assert that its child fragment manager holds an `OnLineUserFragment`. I use `anyMatch` rather than a fixed index because the container may host other children, such as nav tabs, next to the list. The test fails if the restored container ends up empty or shows the wrong tab. Two imports are needed for the container class and the nav type enum.